Every screen's title bar calls `setTitle` with a bare `17` as the second argument. A reader can't tell whether that means a text size or a gravity. The call sites should say plainly that the title is centered, so nobody "fixes" or copies the number without knowing what it means.

Today `BaseTitleFragment`, `BaseTitleActivity` and many screens that override `setUpTitleBar` call `titleBar.setTitle(text, 17)`. `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 0x11, or 17. So if the second argument of that `TitleBar` overload is a gravity, the literal already means "centered" and just hides it. Replacing it with `Gravity.CENTER` passes the same int, so rendering should not change. I'll confirm the overload really treats that argument as a gravity. The comment in `BaseTitleActivity` calls it a size, so that comment still needs a look and probably a rewording.

I'll make the change at every call site, not just the base classes. Each subclass passes its own title and would otherwise keep the bare 17. Each touched file needs the `android.view.Gravity` import. A check should confirm that titles on the base screens and a few subclasses still appear centered, as before.